The RTC startup code still reaches the app context, the shared context holder and the event bus through older entry points and package names. Other parts of the UI kit now go through one application object and the core and eventbus packages, so this code no longer fits the rest of the app and probably no longer builds. It should take its context, module flag and event registration from the same places as the rest of the app, with every RTC hook behaving exactly as it does today.

Today registerHooks attaches RtcSignalManager and GroupCallManager to ChatUiKit.getInstance().getContext(), imports AppContextHolder from app and EventBus from bus, and builds the "rtc unavailable" toast text from ChatUiKit's context. The message content classes and ToastHelper are moving to a single Application subclass, UIKitApplication, whose getContext returns itself, and the auth-expiry handler now imports AppContextHolder from core and EventBus from eventbus. This file is one of the places still pointing at the old names, so it has to follow.

I'm only retargeting references, not rethinking the hooks. The other route the code suggests would be to keep a separate ChatUiKit-style facade that forwards to the application, but that leaves two ways of getting the same context, which is exactly the split being removed. So both attachContext calls and both toast calls take UIKitApplication.getInstance().getContext(), and the two imports move to core and eventbus. The registration logic stays as is: "is_register_rtc" still reads the "rtc" module flag when called rather than when registered, "wk_p2p_call" and "create_video_call" still show the toast and return null when the flag is off, and "rtc_max_number" still returns 9.

One thing to check: UIKitApplication sets its instance in onCreate, so registerHooks must run after that or getContext will fail on a null instance. I still need to confirm where registerHooks is called from. A test should register the hooks with the rtc module off and check that both call events return null and show the toast. It should then turn the flag on without registering again and check that is_register_rtc reports the new value.